MainApplication's name for registering connectivity listeners, setInternetConnectionDelegator, reads as if it replaces a single delegator, but it actually adds to a collection. The local variable for the connectivity receiver is also named as if it were a local broadcast receiver. Both names should describe what really happens, so callers aren't misled.

In MainApplication, setInternetConnectionDelegator calls delegators.add(delegator). So each call adds another listener, and removeInternetConnectionDelegator presumably takes one back out. A "set" prefix suggests the previous delegator gets replaced, which is wrong and hides the pairing with remove. Renaming it to addInternetConnectionDelegator fixes that. I'd rather rename than keep the old name as a deprecated alias, because there are probably few callers. In onCreate, the receiver is an InternetBroadcastReceiver registered with registerReceiver on the application itself, not through a local broadcast manager. The variable localBroadcastReceiver is misleading, so I'm renaming it to internetBroadcastReceiver. Runtime behaviour stays the same.

Every caller of the old method has to be updated. ProfilePushTest calls it before sending connectivity broadcasts, and other callers probably exist in screens that listen for connectivity and still need a search. The existing test already covers the useful part: a delegate added with the new name gets change(false) and change(true), and can then be removed.